The click listeners for the recommend blocks (game list, refresh, switch tab, item and button clicks) reach straight into the view holder's `data` field to read `sourceType`, `urlParam`, `title`, `stat` and `statId`. That ties every listener to how the holder stores its block data. The listeners should read the bound block data through the holder's accessor, so the holder controls how it exposes that data. What the listeners do on a click should not change at all.

Today `GameListClickListener.onClick` reads `this.holder.data` seven times. It picks the request url from `sourceType` 1, 2 or 3, parses `urlParam` as an integer into `extParam`, and passes `title` and the "dj_"-prefixed `stat` into the bundle and the `pg_moregamelist` stat record. The sibling listeners reach into the holder's state the same way. I want every read to go through `getData()` so the holder alone decides how the data is held.

I considered caching `getData()` in a local at the top of `onClick`. I'm not doing that for now: a plain one-for-one swap keeps the behaviour easy to check against the old reads, and every call should return the same object within a single click. Probably `getData()` is a plain getter, but I still need to confirm that it doesn't copy or lazily build the data. If it did, repeated calls could disagree. All the edge cases stay exactly as they are: an unknown `sourceType` leaves "url" unset but still starts the fragment, and a non-integer `urlParam` leaves `extParam` empty. The other listeners, including `GameItemClickListener2` and `GameItemButtonClickListener` that use `owner`, get the same treatment. A test should click with each `sourceType` and with a non-numeric `urlParam`, and assert that the bundle contents and stat arguments are unchanged.